Several fragments and bottom sheets are annotated for Hilt injection but don't get a working generated base class. The build breaks, or injection is missing at runtime, depending on how Hilt is configured. Every such screen should compile and receive its dependencies and Hilt-provided view models reliably, whatever the build setup.

Today these classes use the bare @AndroidEntryPoint and extend BaseBottomSheetDialogFragment or BaseFragment<...> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at bytecode level. This module probably can't count on that, so the short form breaks. A few classes, such as DownloadFileDetailBottomSheetFragment and ProfileEditModalBottomSheet, already extend their Hilt_ class but keep the bare annotation, which is inconsistent. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) or (BaseFragment::class), with each class extending its own Hilt_ class. This doesn't depend on the transform and keeps the code and the build in agreement.

Edge cases matter here. For generic bases like BaseFragment<FragmentNfcVBinding>, the generated Hilt_NfcVFragment carries the type parameter, so the binding type moves onto it. Classes with constructor arguments still call the no-argument Hilt_ constructor. Files that don't yet import BaseBottomSheetDialogFragment need the import so the annotation argument resolves. Delegated interfaces such as BaseReportHandler stay as they are. I'll search the project for any remaining bare usages. A test should show that the project builds and that each screen receives its injected dependencies and view models when opened.